The voice recording screen should clean up takes that are thrown away. Pressing record again over an unsaved take, or pressing cancel, should delete that take's audio file and hide the result panel. The file-removal calls this screen relies on need to build and work.

VoiceActivity discards a take in two places. When record is pressed again and voicePath is set, it deletes that file, resets elapsedSeconds to 0 and hides resultLayout. The cancelButton case deletes the file and hides resultLayout but leaves the activity open. Both call FileUtils2.delete. The file utilities are being set up as a FileUtils2 class that offers createDir, createFile, deleteFile, getFileUri and saveBitmapFile. That class has no delete, so both call sites have to use deleteFile. Leaving them alone would mean adding a duplicate delete method that does the same thing.

deleteFile does nothing when the File is null or the file does not exist. A take that has already gone from disk is therefore not an error. However, new File(voicePath) still needs a non-null path. The record branch checks voicePath first, but the cancel branch's assumption about voicePath still needs a look. Other callers of FileUtils2 in the project should probably be checked for the same name. A test should confirm that an existing take file is removed, that a missing one is ignored, and that the panel is hidden in both paths.